In the community-loading callback of PostToFragment, the parsed result sits in a local named `arrayList`, which describes its type rather than its role. Readers have to trace it to see that it is the freshly loaded communities that replace the placeholders. Rename it for clarity, with no behaviour change.

Right now the success branch hides `llNoData` and parses `jsonArray` with Gson into an `ArrayList<CommunityModel>` stored in `arrayList`. It then clears `communities`, adds everything from that list, and calls `filterCommunities` with the trimmed search text. The comment above says the placeholders get replaced and re-filtered, but the name `arrayList` doesn't tie the local to that. I'm renaming it to `loadedCommunities` so it reads as "the data that just came in" next to `communities`, which is the backing list.

This is a purely local rename. The variable is used only in the `addAll` call directly below, so nothing else in the file or elsewhere depends on it. The Gson type token, the clear-then-add order and the filter call all stay as they are. The same naming cleanup is happening in other places, like `dimens` becoming `sizePx` and `length` becoming `frameCount`. No new test is needed; existing behaviour just has to compile and run unchanged.